The data-binding classes are hard to read and maintain. Setters take parameters with capitalized names such as `ViewModel`. Property notifications use bare integers like 7 instead of the generated BR ids. Some comments describe view slots wrongly or point at unclear one-letter method names. I want these classes cleaned up so that names, ids and comments say what they mean. Behaviour must stay exactly as it is.

In LessonsListBinding, `setViewModel` takes a parameter named `ViewModel`, stores it in `this.viewModel`, and sets dirty bit 0x4. It then calls `notifyPropertyChanged(7)`. The literal 7 only works as long as it matches the generated BR id for the view model. If the BR numbering shifts, the notification silently targets the wrong property. I'll pass `BR.viewModel` instead. That keeps the notification tied to the real variable. I'm not keeping the literal with a comment, because that would still go stale. The parameter of `onViewModelPlaceholder` also gets a lower-case name. The constructor comment describing slot 1 as a tags container looks wrong for this layout. The listener it describes watches the placeholder, so I'll call slot 1 the placeholder container. I haven't confirmed that against the layout file yet.

The same cleanup runs through the sibling bindings. They get lower-case setter parameters and BR constants in `notifyPropertyChanged` and in the field-change switches. Comments that mention `s()`, `g()`, `r()` or `w()` will name the framework methods they mean: `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange()`. A test should confirm that setting a new view model still raises the same BR id as before. It should also confirm that the visibility and placeholder bindings still refresh.